The networking code calls the HTTP library through short, unclear names. Examples are MediaType.j in the shared constants and types like q_2 and b_2 in the client. This makes the code hard to read and maintain. It should use the library's own public API names, with the same behaviour as today.

The constants class builds its three media types, MEDIA_TYPE_PNG, MEDIA_TYPE_TEXT and MEDIA_TYPE_JSON, with MediaType.j. That call is an unclear short name and not the documented okhttp3 factory. NetworkClient has the same problem, since it imports rv.q_2, rv.b_2 and others and calls builder methods like k, o and g0. I'm moving everything to the standard okhttp3 names. In this file that means MediaType.get for each constant. I keep the strings exactly as they are, including "text/plan". That value looks like a typo, but fixing it would change the Content-Type header sent on requests, and that is outside a rename.

I choose get over parse because get throws on a malformed value rather than returning null. With these literal strings the difference should not matter. The rest of the codebase has to be converted at the same time. That includes NetworkClient's fields, accessors and builder calls such as connectTimeout, cookieJar and proxy. Anything that still uses the short names probably needs a look too, or the build will break. A useful test checks that each constant's toString equals its input string.